The archived copy of a reefer record currently holds only its primary key. It does not record when it was archived or which archived unit it belongs to. When a unit is purged into the archive, its reefer readings should stay attached to that archived unit and carry an archive date. That way archived reefer history can be traced and queried the same way archived facility visits and units can.

Right now ArchiveReeferRecordHbr persists nothing except arRfrecGkey. An archived reefer record therefore has no link to its archived unit and no timestamp. The archived unit is being given a set of archived reefer records (arUnitArReeferRecordSet), and that set only works if the child side has a back-reference. So I am adding an ArchiveUnit field, arRfrecUnit, as the many-to-one side. I am also adding arRfrecArchiveDate, which mirrors arUfvArchiveDate and arUnitArchiveDate on the sibling archive entities. I am pointing the unit field at ArchiveUnit rather than the live Unit, because the live unit is probably gone once it has been purged.

These are plain field and getter/setter additions, following the existing gkey accessor pattern. The Hibernate mapping for this entity still needs a look so the new column and the unit foreign key get mapped, and the inverse set on the archived unit needs to match. The reading fields themselves (temperatures, time) probably still have to be added as well.

A test should archive a unit that has reefer records. It should then check that each archived record points back to its archived unit, has the archive date set, and appears in that unit's set.